WindowCompat.setDecorFitsSystemWindows fails on devices running Android versions below API 30, because it calls a Window method that only exists from API 30. Apps using this compat helper need it to work on older devices and let content draw behind the system bars there too.

Right now setDecorFitsSystemWindows forwards straight to Window.setDecorFitsSystemWindows. The comment already notes that method exists only from API 30, so on older releases the call has no method to bind to and fails at runtime. That defeats the purpose of a compat class. I'll gate on Build.VERSION.SDK_INT >= 30 and keep the direct call there. Below 30 I'll fall back to the decor view's system UI visibility flags, combining SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.

These flags are deprecated but are the only pre-30 way to get this layout behaviour. I'll read the current visibility and set or clear only those two bits: clear them when decorFitsSystemWindows is true, set them when it is false. Overwriting the whole value would wipe flags that other code has set, so I won't do that. Tests should cover both API branches: on an older level, toggling should flip just those two bits and leave unrelated bits intact, and repeated calls should be idempotent.